When the transform coaching screen is opened from a deep link, the member's program data should be reloaded before the usual loading chain runs. Right now the coaching view model has no way to do that reload, so deep-link entries can start from stale program data.

CoachingViewModel today receives the disconnect, chat-status, appointment and transform use cases, plus the program member loader. It has nothing for reloading transform data. The fragment checks the "isFromDeeplink" argument and then calls viewModel.deepLinkUseCase.execute, which needs a matching property on the view model. I plan to inject ReloadTransformDataUseCase as a constructor parameter named deepLinkUseCase. I am making it a public val, like uiExecutor and chatRoomUseCase, so the fragment can reach it. The other choice is to reload inside memberUseCase. That would change the non-deep-link path, which should keep calling memberUseCase with ProgramMemberObserver.

Because the constructor changes, whatever builds CoachingViewModel, probably a factory or the injector component, has to supply the new use case. The fragment also has to pass an observer that carries on with the chain once the reload completes. A test should check two things. A deep-link launch runs the reload first and then continues the chain. A normal launch never touches deepLinkUseCase.